There are at least two separate app-info resolvers, in app.context and app.pkg, each with its own entry point and return type. Callers should share one resolver with a single way to obtain it. Behaviour such as permission checks and version lookup must not change.

Right now checkAppOp imports AppInfoResolver and ContextHolder from app.context and calls getContextHolder(context). It then null-checks the result and reads its context field. The AppInfo class imports a different AppInfoResolver from app.pkg, calls from(context) and then getPackageInfo on it. These are two parallel types that do nearly the same job. I want one resolver in a shared wrappers package. Its resolve(context) returns a single wrapper type that serves both callers. That type has to expose the context field that checkAppOp reads and the getPackageInfo method that AppInfo uses.

I'm leaving the Objects.requireNonNull guard and the rest of checkAppOp as they are, so only the way the wrapper is obtained changes. The logger rename to SafeLogger in AppInfo is part of the same tidy-up. The remaining callers of the old resolvers still need a look, because they probably need migrating before the old classes can go. A test should confirm two things: checkAppOp still reaches the same checkPackage-based result for a matching and a non-matching uid, and AppInfo builds the same user-agent base, including the fallback when NameNotFoundException is thrown.